The tile list still stores draw commands, but everything that fills, sorts and reads it (the tile range loader, the tile order comparator, the range sorter) now works with tile nodes. It should hold tile nodes directly so sorting and loading need no casts that could fail.

Today DrawCommandList keeps a DrawCommand array. releaseAll calls release on each entry and clear calls recycle, then nulls the array and sets size to 0. The COMPARATOR is a TileOrderComparator, and it now casts to TileNode and compares tileX and tileY. TileRangeLoader also writes TileNode instances into tileSet.items and updates size. A list typed as DrawCommand therefore no longer matches what is put into it or how it is compared. I am changing the element type to TileNode in the field, both constructors and the reallocation in the copy path. The per-entry calls become lock in releaseAll and unlock in clear. That is probably a reference-hold pattern.

The copy routine keeps its order: it locks the source entries before clearing and unlocking its own, then copies. Entries shared by both lists therefore probably stay held while the old set is released. It still reallocates only when the array lengths differ, so arraycopy stays in bounds. I still need to check that every caller which reads items, including the range sorter, expects TileNode. A test should check that after a copy the target holds the same nodes and the same size. It should also check that each node got one lock from the copy and one unlock when the list is cleared, and that clear leaves no stale references.